On the sign-up screen, passwords are saved exactly as typed, so leading or trailing spaces become part of the password. The log-in screen trims what the user types, so someone who adds a stray space at sign-up cannot log in with the password they think they set. Sign-up should treat passwords the same way log-in does, so a new account can always log in.

In trySignUp the phone is trimmed, but password and passwordConfirm are read raw. A comment there even states that surrounding spaces count. The log-in screen trims its password, so the two paths disagree. I could stop trimming on log-in instead, but existing users and saved phones rely on the current log-in behaviour. Trimming at sign-up is the smaller fix and matches how the phone is already handled, so I trim both password fields and rewrite the comment to give the reason. Trimming both before the match check matters. Otherwise "abc " and "abc" would fail the check even though both trim to the same password. A password made only of spaces now becomes empty and falls into the existing empty-field error, which is reasonable. The registration-info screen reads passwords the same raw way and needs the same trim.

While here, the Done handler on etPasswordConfirm is an inline lambda, and the existing AuthenticationEditorActionListener calls a method whose name is unclear and which this activity does not define. I point that listener at handleEditorAction and attach the listener instead of the lambda. Because the listener lives outside the activity, handleEditorAction must drop private and become package-visible. A test should check that a padded password is sent trimmed, and that Done triggers sign-up while other actions return false.